The certification test helper currently gets its launch intent by reading the next activity started on the shared application. If anything else has started an activity there, or a test later inspects that queue, the helper can pick up the wrong intent or disturb it. The helper should open the screen from exactly the intent that `CertificationActivity.start` builds for the photo path.

Right now `open` calls `CertificationActivity.start` with the Robolectric application. It then takes `shadowOf(app).getNextStartedActivity()` and builds the activity from that. The application's started-activity queue is global to the test. Any intent already waiting there, probably from setup in `AppTest` or from earlier steps, would be returned instead of the certification one. Popping from that queue also changes state that later assertions may read.

I'll pass `start` a `ContextWrapper` around the application that overrides `startActivity(Intent)`. The override keeps the intent in a one-element array and does not forward it, so nothing reaches the shared queue. The wrapper is still a real context, so the intent is built the same way. One edge case: if `start` calls the two-argument `startActivity` overload, the captured slot stays null. I need to check that `start` uses the single-argument form. The `Application` import is no longer needed and gives way to `ContextWrapper`. The existing tests should still confirm that the photo path arrives through the intent's extras.